The generated-style data binding classes, including the order item image binding, use short names that are unclear: j, d, i, l, the single-letter a and b methods, and the types ViewDataBinding.b_2 and b.l.f_2. These do not match the androidx data binding API that the classes extend and override, so they are hard to read and to keep compiling against the library. I want every binding class to use the library's real names throughout: method overrides, calls, constructor parameter types and the comments. Behaviour should not change: the same dirty bits, variable ids and rebind scheduling.

The class extends MineOrderItemBinding and binds one ImageView to an order item's picture URL. The constructor collects one view through a(...), clears the image view's tag, tags the root through b(root) and schedules a first full bind through j(). j() sets mDirtyFlags to 4 and calls l(). i() reports pending work while any bit is set. a(int, Object) dispatches variable id 80 to setLabel and id 42 to setOrderItem, and returns false for any other id. b(int, Object, int) always returns false. setOrderItem sets bit 0x2 under the lock, notifies property 42 and calls super.l(). d() takes and clears the flags in one locked step. The logic is sound. The problem is that none of these names says what the method does.

The names also clash with one another. b means "set the root tag" with one argument and "on field change" with three. a means both "map bindings" and "set variable". Since these are @Override methods on an androidx ViewDataBinding subclass, they have to carry the names the library declares. I will rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The field type becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent with an explicit import from androidx.databinding. This file qualified the old type inline rather than importing it, so the new import is needed here.

I could leave the short names and add a thin shim that forwards between the two vocabularies. I reject that. It keeps both sets of names alive, and it does not fix the @Override annotations, which must match the real superclass methods. A rename in place is mechanical and leaves the bodies untouched, and that is what I want. Every flag value stays the same: 4 in invalidateAll, 0x2 in setOrderItem, and the 80 and 42 ids.

The comments that refer to d() have to follow the rename, or they will point at a method that no longer exists. I will update the ones in this class that mention the next or concurrent binding pass. The same kind of stale reference probably exists in sibling bindings. One comment elsewhere still says "through j below" and needs a look. The intermediate base classes, MineOrderItemBinding among them, must expose the same names and the DataBindingComponent constructor. I still need to check that they do, or the super(...) calls and super.requestRebind() will not resolve.

The other binding classes, such as the recycler layout, seckill goods and mine voucher bindings, need the same rename at the same time. A partial change leaves the project unable to compile, because they share the base types. Anything that calls the old short names directly on a binding instance also has to move. That means searching the project for calls like j() or d() on bindings, not just for declarations.

A test should confirm that behaviour is unchanged under the new names. After construction, hasPendingBindings is true and the image view's tag is null. executeBindings clears the pending state. setOrderItem makes hasPendingBindings true again. setVariable returns true for ids 80 and 42 and false for any other id. onFieldChange returns false. A build of the whole module is the main check that every override lines up with the library.